Account-level configuration can already override the ride payment error and ride cancelled notification texts, but the title and text of the ride completed notification cannot be set per account. Operators want to customise that message through account params like the others.

The constructor of BehaviouralParams reads optional keys from accountParams one by one. When a key such as ridePaymentErrorNotificationText or rideCancelledNotificationTitle is present, it casts the value to String and assigns it to the matching field. When the key is absent, the field keeps whatever value it already has, probably a default set elsewhere. Nothing reads a ride completed title or text from accountParams, so any account setting for that notification is ignored. I'm following the existing pattern: a containsKey check for rideCompletedNotificationTitle and for rideCompletedNotificationText, each with a String cast, placed next to the other notification keys. That way a missing key keeps the default, as it does for the other keys.

I still need to confirm that both fields are declared, have defaults, and are used where the completed notification is built. If they aren't, that work has to happen too. A non-String value would throw ClassCastException here, as it already does for the other keys. Tests should check that a supplied title and text override the fields, and that the defaults remain when the keys are absent.